When a push notification arrives with a title but no body, the messaging service currently crashes with a NullPointerException after the work is enqueued, and the user sees nothing. Such a message should still produce a visible notification that shows the title and has no body text, and it should not crash the service.

Today the test `notificationWithoutBodyThrowsAfterTheWorkIsEnqueued` pins down the broken behaviour. Delivering a message with only `gcm.n.title` throws a NullPointerException. The MessagingWorker still ends up SUCCEEDED, but no notification is posted. So the body is probably being dereferenced as non-null somewhere on the main-looper path of AppFirebaseMessagingService, likely when building the notification. The missing body should be treated as optional. It could be passed through as a nullable content text rather than swapped for a placeholder string, so that a title-only message renders as a title-only notification.

The fix belongs in the service, or wherever the body is read. The test then becomes `notificationWithoutBodyIsPostedWithoutText`. It delivers the message with no exception expected. It asserts that the worker state is SUCCEEDED and that exactly one notification exists whose shadow contentText is null. Once nothing throws, the test no longer needs the explicit main-looper idle, assertThrows or the Looper import.